The game center screen cannot load its own tabs. Whatever fills the tab list also has to remember to turn the loading indicator off, and when that is missed the spinner stays up for good. An empty result and a failed request are also not shown as their own page states. The screen should fetch its tabs for the current source by itself, show the content, an empty page or an error page to match the result, and always end the loading state, whatever the outcome.

Right now GameCenterViewModel holds `gameList`, `loading` and `showCallback` and can open a chosen game, but it never fetches anything. Its own doc comment says `loading` is never set back to false here, so the duty of filling the list and clearing the flag sits with outside code. That split is the source of the bug. Any caller that forgets the reset, or that fails before reaching it, leaves the screen stuck loading, and nothing here turns an empty or failed response into a page state.

I'll give the view model one entry point that runs in `viewModelScope`. It sets `loading` to true, calls `fetchGameCenter(source)` on `GameApi` through `RetrofitUtils`, and resets `loading` in a `finally` block, so every path clears it, thrown exceptions included. Keeping this inside the view model, rather than adding one more "remember to clear it" note for callers, ties the flag to the request itself.

The outcomes map like this. On success the body (`orEmpty()` covers a null body) goes into `gameList`, and `showCallback` becomes `EmptyCallback` for no titles or `SuccessCallback` otherwise. A non-success response or an exception sets `ErrorCallback` and leaves `gameList` as it was. The doc comment must change, since its warning no longer holds. `preloadInfo` and `requested` lose their `private` modifier, probably because the screen that calls the new loader needs to read or set them; I still need to check those call sites. Separately, opening a link now dispatches through `BaseApplication.uiBus()` instead of `ServiceManager.getUIBusService()`, which probably follows other code moving off `ServiceManager`.

Tests should cover four cases, and check that `loading` ends false in every one. A successful non-empty response fills `gameList` and shows success. A successful empty response shows the empty state. A failed response shows the error state and does not touch `gameList`. A thrown exception shows the error state.